The tests in the mine module drive the UI by calling performClick or performItemClick directly on views. That skips everything a real finger goes through: visibility, enabled state, whether the view is actually on screen, and the view's touch handling. A test can pass even when a user could not reach the control. I want these tests to interact with the screen the way a user does, so that a hidden, disabled or covered control makes the test fail instead of silently firing its click handler.

In SettingPwdTypeActivityTest, the lock-setup and lock-delay tests call performClick on set_pin_pwd_layout, set_lock_time_layout and set_cancel_pwd_layout, and on the "5分钟" view returned by MineServer.dialogView. performClick invokes the OnClickListener no matter what, so these tests would still pass if a layout were gone, disabled or behind something else. The sibling tests have the same problem, and the feedback test is worse: it calls performItemClick with a view it builds from the adapter, or with null, so the list items on screen are never touched.

I'm routing every interaction through one shared Touches helper in the test sources. Touches.tap(view) sends a real tap through the view's touch handling. Touches.tap(list, child) does the same for an item actually laid out in an AdapterView. I prefer this to adding a visibility assert before each performClick. A single helper keeps the "is this reachable" rule in one place, and it exercises onTouchEvent, which performClick bypasses. For this file the change is small: import Touches and swap in the three layout clicks and the dialog-option click. The intent and LockCache assertions stay the same.

One thing to check is that the bottom-sheet dialog from MineServer.dialogView is attached and laid out when tapped, otherwise the stricter tap will reject it. The same goes for MineFragmentTest, where the left menu now has to be opened in setup so its controls are visible before any test taps them. The tests should still confirm that picking "5分钟" stores 5 * 60 * 1000L and updates set_lock_time_tv. Closing the password should still start LockVerifyActivity with isClosePassword set.